Duration formatting is inconsistent across the app. Different screens call different TimeFormatter helpers (formatSeconds, format, formatTime) for the same job of showing a seconds count as a duration. Audio list rows, players and popups should all go through one common duration formatter, so lengths look the same everywhere and callers stay easy to follow.

In this audio list adapter, both tvSp and tvSeekBarMaxTime take timeLength in milliseconds. A value of zero or less becomes 0, and anything else is divided by 1000 and passed to TimeFormatter.formatSeconds. Elsewhere in the project the same job goes through format or formatTime, and one caller even passes a string. I am moving every call site to a single formatDuration entry point instead of keeping several near-duplicate helpers. That means formatDuration probably needs overloads for the Int, Long and String arguments the callers pass. The millisecond-to-second conversion and the clamp at zero stay at each call site, exactly as they are now.

The listener.MusicStateListener import also goes from this adapter and a few other files. That needs a check that nothing here still refers to it. A test should pin down that formatDuration gives the same text for 0 and for a typical value such as 185 seconds as the old helpers did.